The player movement code is hard to read because several names say nothing about what they hold, or say the wrong thing. The reverse-direction table has a name that suggests an ordering. The "reached the target cell" flag has a cryptic name. The tile being shoved is called `player`. The looked-up tile type is `tryVal`. Worst of all, the routine that Board calls when a mover lands on the idle player is named `start()`. Please rename these so the code reads as it behaves, with no change in gameplay. Board's call has to follow the new name.

The Player class works as it should, but reading it takes work. `dirSequence` holds {0, 2, 1, 4, 3}, and the comment above it says it gives the reverse direction for each direction, indexed by direction. Its only use in this class is the guard in the move-check routine: while a move is under way, a new direction is rejected unless it equals `dirSequence[moveDir]`. That lets the player turn around mid-step and nothing else. "Sequence" suggests an order of directions, not a mapping to opposites, so I'll call it `oppositeDir`. The guard will then read as "only the opposite direction is allowed while moving."

In the per-tick update, `tildone` is set when `robotX` or `robotY` passes `targetPixel` in the direction of travel. The comparisons are `<=` when moving left or up and `>=` when moving right or down. When it is set, the code clears `targetPixel` and sets `moveDir` to DIR_NONE. The flag means "arrived at the target", so `arrived` is the honest name. The comparisons stay exactly as they are.

The push-completion branch swaps two entries of `Board.tiles`. The tile taken from `[gridCol][gridRow]` is named `player`, but it is a Tile: the tile being pushed, which gets moved to `[col][row]`, has `finishPush()` called on it, and is matched against `Board.movers` when its type is 5. Calling it `player` makes it look like the player object is being moved around the grid. I'll rename it `pushed`. I notice that this branch writes `col` into `moverRow[i]` and `row` into `moverCol[i]`, which looks crossed. Whether that is right depends on how Board reads those arrays, so it needs its own look and is out of scope for a rename. I'm not touching it here.

In the move check, `tryVal` is just `target.type`, and it is compared against 0 (step), 2/4/5/6 (pushable, with the cell behind required to be in bounds and of type 0), and 3 (which calls `Board.runLoop()`). `targetType` says what it is. I'm leaving the numeric type literals alone. Replacing them with constants would be a worthwhile follow-up, but it widens the change beyond renaming.

The most misleading name is `start()`. Board calls it when a mover's destination cell has type 0 and is the player's current cell while `Player.moveDir` is DIR_NONE. That is probably the player being run over, and the method begins by checking `busyTicks`. Calling it `start` invites someone to use it at level start. I'll rename it `die()` and update the call in Board at the same time. I still need to search the project for any other callers of `start()` and any other users of `dirSequence`. Both are public static, so a missed reference would only show up as a compile error, which at least makes it hard to miss.

Because this is purely a rename, behaviour must not change at all, and tests should pin that down. A useful check is that `oppositeDir` still maps each index to the same value as before. Another is that, while a move is in progress, asking to reverse is accepted and asking for any other direction is rejected. Pushing a type-2 tile should still swap it with the empty cell behind and play the push sound, and the other pushable types should play the slide sound. A mover landing on an idle player should still trigger the same routine as before, now through `die()`.